On the contract management screen, paging and refreshing misbehave. Rows from a load-more request that is still in flight can arrive after a pull-to-refresh and mix into the fresh first page. The list keeps showing old rows after the data has been cleared. The "no data" panel never goes away once it has appeared. A failed first-page load leaves the spinner running with no message. A failed load-more permanently skips a page. I want refresh and paging to stay consistent and failures to be visible, so users see accurate contract lists.

Right now, onRefresh clears myContractList, resets pageNo to 1 and calls runApi. It does not tell the adapter, so the old rows stay on screen until the first-page response arrives. It also does nothing about a runMoreApi request that is still pending, and when that request lands it can append page N rows into the newly refreshed list. In runApi, the empty branch sets zwsjLayout visible, but the non-empty branch never hides it. So after one empty result, the panel stays visible over real data. Both onFailure callbacks are empty. The first-page failure leaves avi spinning and gives no feedback. The load-more path has already incremented pageNo before the request, so a failure means the next load-more skips that page.

Here is the fix. I'll keep a reference to the current load-more call in a field, moreCall, and cancel it at the start of onRefresh. I'll also call myContractAdapter.setData right after clearing so the screen empties immediately. An alternative would be a generation counter checked inside onResponse, but Retrofit's cancel already stops the callback from delivering a response, so it is simpler. In runApi, the non-empty branch will set zwsjLayout to GONE. Its onFailure will hide avi, show a toast "加载失败", and show the empty panel only if the list is empty.

For load-more failure I'll decrement pageNo, but only when call.isCanceled() is false. A cancelled call also reaches onFailure, and by then onRefresh has already reset pageNo to 1. Decrementing there would drop it to 0. An empty page still doesn't roll pageNo back, and I'll update the comment to match. The existing comment about finishing the refresh indicator immediately stays accurate. The onResponse of runMoreApi stays as is, and it's probably worth checking that it also handles a null body.

Tests should cover several cases. Refreshing while a load-more is pending must not append stale rows, and must leave pageNo at 1 after the cancel-triggered onFailure. A failed load-more restores the previous pageNo. A non-empty first page hides zwsjLayout. A failed first-page load hides the spinner, toasts, and shows the panel only when there are no rows.